The binding classes look up views through R.ViewIds, for example R.ViewIds.seekbar_id. That does not match the standard Android resource class, where view ids live under R.id. All bindings need to resolve view ids through R.id so the project compiles and each lookup gets the right id.

In the slider layout binding, the labeled missingId block sets id before each ViewBindings.findChildViewById call. It does this for after_image_view_id, before_image_view_id and seekbar_id, and breaks out on the first null so the error can name that view. Each id is taken from R.ViewIds. That nested class is unclear to me. Android's generated R puts view ids in R.id, so these references probably do not resolve, or resolve to something other than the real resource ids. The cure is to switch each reference to R.id and leave the lookup order and break logic as they are.

The same wrong prefix appears across many bindings. View-binding classes use it in missingId blocks, and data-binding Impl classes use it in the sViewsWithIds.put calls, some fully qualified as com.valletra.dranotra.R. All of them need the same switch, or some lookups still go through R.ViewIds. A test should inflate each layout and check that the bindings find their views. It should also check that a missing view still produces the error naming the first absent id.